The generated protobuf message classes for the bus ticket network layer (BusListResponse and its siblings such as BusListRequest, StationInfo and QueryParams) are written against a runtime whose types and methods have unclear single-letter names. Reading or writing a field gives no clue to its wire type, and parse failures are not declared to callers. We want these messages to run on the standard protobuf nano runtime with its descriptive API, keeping the same wire format, so the code can be maintained and callers handle malformed responses explicitly.

Right now BusListResponse extends com.a.a.a.e. Its readFields loop pulls tags with input.a(), reads int32 values with input.c(), and reads nested LineInfo and StationInfo messages with an overloaded input.a(value). Unknown tags go to an inherited a(input, tag). Writing uses output.a(field, value) for both ints and messages, and sizing uses the static com.a.a.a.b.b(field, value) for both. The wire type is chosen only by Java overload resolution. With single-letter names I cannot see whether an int is encoded as int32 or as something else, which is the real maintenance cost. The overridden b, a, i and j say nothing about their roles as merge, write, cached size and serialized size.

My plan is to move the class onto MessageNano and replace every call with its explicit counterpart. That means readTag, readInt32, readMessage, and WireFormatNano.parseUnknownField for the default branch. Writing uses writeInt32 and writeMessage, and sizing uses computeInt32Size and computeMessageSize. The overrides become mergeFrom, writeTo, getCachedSize and getSerializedSize. I could keep the old base class and add a thin adapter with readable names, but that leaves two vocabularies and a dependency on an opaque runtime. A direct mapping keeps the structure of each method intact, so the change is mechanical and easy to check. The tag constants stay as they are: 8 and 16 for the int fields, and 802 and 810 for fields 100 and 101 as length-delimited messages. Field numbers in writeTo and getSerializedSize also stay the same, so the bytes on the wire should not change.

The nano API makes the error paths explicit. readFields and mergeFrom now declare java.io.IOException. fromBytes declares InvalidProtocolBufferNanoException and goes through the static MessageNano.mergeFrom, which also drops the cast from the old b(bytes). Callers of fromBytes probably compile today without handling anything, so each call site needs a look and needs a real decision about malformed server data. In the default branch, parseUnknownField returning false still ends the loop and returns this, as before. Tag 0 still means end of input. getCachedSize keeps its lazy behaviour and computes the size when cachedSize is below zero.

The same conversion has to happen in BusListRequest, StationInfo and QueryParams. StationInfo's string fields need readString, writeString and computeStringSize. LineInfo and DeviceInfo are nested here and in the request, so they probably need the same treatment to be valid MessageNano arguments to readMessage and writeMessage. I also need to search for any remaining callers of the old short method names, and for the build dependency that supplies the nano runtime.

A test should build a BusListResponse with a result code, a total count, several lines and several stations. It should serialize the message, parse it back with fromBytes, and check that every field and list entry survives. It should also check that getSerializedSize equals the length actually written. If bytes produced by the current code are available, parsing them should give the same values. Other cases worth pinning down: an unknown field in the input is skipped without losing the known ones, and a truncated byte array makes fromBytes throw InvalidProtocolBufferNanoException.